The adapter behind an event's wopp list is called `WoppListAdapter2`, and its doc comment calls it a timeline adapter. Neither the name nor the comment says what it is for, which misleads readers. It should get a name and description that match its actual role, with no change in behavior.

`EventWoppsFragment` builds its list with `WoppListAdapter2`, passing the activity and the wopp list. The adapter class holds `size`, `orderBy` and `orderType` and hands them to the detail screen on row click. `WoppItemClickListener` also keeps a reference to it as `owner`. The "2" suffix hints at a second timeline adapter, and the comment says "Timeline list adapter". Both are wrong for a class used to show an event's wopps, so I'm renaming the class to `EventWoppsAdapter`, moving its file to match, and rewording the comment.

This is a pure rename. The constructor signature and the `BaseListAdapter<Wopp>` superclass stay as they are. Every reference has to follow: the field and construction in `EventWoppsFragment`, and the field and constructor parameter in `WoppItemClickListener`. I still need to search the project for any other use of the old name, such as layouts, other fragments, or reflection-based lookups. The build compiling is the main check. A quick manual run should confirm that the event list still loads and that clicking a row still opens the detail screen with the same paging data.